Pasting spreadsheet text into our tables loses empty cells. A run of tabs such as "1\t\t\t4" gives too few columns, a row that starts with a tab is mis-read, and parsing can fail at the end of the text. ExcelUtil and PasteUtil should both produce the correct grid.

Today the loop runs while index <= chars.length and reads a character whenever index != chars.length or word is empty. So once the text is used up with no pending word, it indexes chars[chars.length]. I will loop only while characters remain or a word is still pending, and read only when index != chars.length. The tab handling is the real bug. t flips on every tab, and an empty cell is added only when t turns false with an empty word. With three adjacent tabs, the third one adds nothing. Nothing resets t at a newline, and a quoted cell leaves it untouched, so parity leaks across cells and rows.

Instead, I make t mean "the last thing was a tab or a row start". A tab emits "" when t is already set, then sets it. A newline sets it and a quoted cell clears it. The letter reset is assumed to stay where it is. PasteUtil has the same parser and needs the same fix. Tests should assert that both utilities agree on consecutive tabs, a row that starts with a tab, quoted cells and a trailing newline, and check each one on empty text.